In the import procedures (importaosclasse2 and its siblings such as importaclasse1, importacategoria1 and importacategoria2), every call that returns a string through a one-element array is wrapped in extra copies through an intermediate string field. This happens for the list, signing and notification calls. The extra field adds no behaviour and makes these hand-maintained procedures harder to read and compare with each other. The calls should pass values straight in and out of the array. The result stored in the list, the signature and the error text must stay exactly as it is today.

Right now, each out-parameter call in importaosclasse2 goes through two hops. First the input is copied into the private field GXt_char4, and that field is copied into GXv_char5[0]. Then the procedure runs, and the result is copied back from GXv_char5[0] into GXt_char4 and only then into the real target. This pattern appears in three places. One is the lista call that updates AV15Lista. Another is the assinadados call that fills A3262OSCl2_Assinatura for the update cursor. The third is the notif call, whose output replaces the error text through setgxTv_SdtSdt_Trn_Erros.

GXt_char4 does nothing apart from being a temporary between a value and the array slot. Java strings are immutable, and the array holds a reference. So copying value to field to array is the same as copying value to array, and the same holds on the way back. Nothing else reads GXt_char4 between the copies. In this file it is only initialised to "" in the init section and declared as a private String.

I considered removing the array too and having the called procedures return the string. But lista, assinadados and notif are shared procedures whose signatures take a String[]. Changing them would reach into every caller, so that is out of scope. Keeping GXv_char5 as the single carrier and dropping only the temporary is the smallest change that keeps the calling convention. I also don't want to refactor the surrounding upsert logic. The signed-text layout, the breaking loop and the cursor calls should keep running in the same order.

One edge case is the notif path. The slot is seeded with the empty string, not with the current error text, and the call gets the error text as a separate argument. The seed has to stay "" so that whatever notif leaves in the slot becomes the new error text, exactly as now. For assinadados, the slot is seeded with the current A3262OSCl2_Assinatura, and that seed needs to stay too, in case the procedure reads its in/out parameter. For lista, AV15Lista goes in as the seed and the result comes back into it. The declaration order and the init of GXv_char5 as new String[1] stay untouched. Once the last use is gone, the GXt_char4 field and its initialisation can go with it.

The same pattern exists in the related import procedures, each with the same three call sites and the same leftover field. They should all get the identical treatment so the family stays uniform. I should also search the rest of the project for other places that still read or write a GXt_char4 field in these classes before deleting the declaration, so nothing fails to compile.

For a test, I would run an import with one keyed element that hits the update path and one element with an empty key. The update path should produce the same stored signature, and the same list value passed through lista. The keyless element should still set Trn_Erros to notif's output, set Trn_Ok to false, and stop the loop. The Trn_Registros count should also be unchanged. Comparing these results with the current behaviour on the same input should show no difference.